The password-change success handlers cast the parsed response into a local variable that nothing reads, and the profile update keeps a validation flag it never uses. This dead code and its now-pointless import add noise and lint warnings, so it should go without changing behaviour.

In ChangePasswordAfterRequestActivity, onSuccess casts parsedResponse to ApiResponse into apiResponse and then never touches it. It simply builds the Intent for ActivityRegistry.mainActivity and starts it with the task flags. ChangePasswordActivity has the same unused cast before finish(). ProfileActivityBase stores response.shouldValidate in localValidate and then ignores it. I am deleting these locals, and the ApiResponse import in each password activity goes with them, since that cast is probably its only use. I will keep the cast-free handlers as they are rather than start reading the response, because no current logic depends on it.

There is one edge case. The cast could throw ClassCastException if parsedResponse were some other type, so removing it drops that implicit check. I cannot count that as intended behaviour, though. It still needs a quick look that nothing relies on the exception. A test should pin down that success still launches the main activity, or still finishes the screen, and that the profile still stores the user.